The domain Location model's property names (for example a `city` field holding the display state name, or `originalCityName` holding the original state name) don't match what they store. They are being renamed, so the network-to-domain location mapping must fill the renamed properties without changing any values.

Today `ConvertLocation` builds `Location` with names that hide the meaning. It passes `id` into both `id` and `locationId`, `cityName` into `name`, and `displayStateName` into `city`. It sets `currentTime` to `System.currentTimeMillis()` and puts `originalStateName` into `originalCityName`. The domain model's constructor now uses names that follow the network fields: `key`, `cityName`, `stateName`, `stateCode`, `updateTime`, `countryName`, `isDisputedArea`, `type` and `originalStateName`. This call site has to move with it. The simplest fix is a one-to-one rename at the named arguments. An adapter or a secondary constructor would only keep the confusing names alive. The search, observation and brief-weather converters need the same treatment against the renamed `Location`, `Condition` and `ForecastTime`.

The values themselves stay as they are. Null strings still become "" and coordinates are still stringified. The `when` over `LocationType` keeps its "normal"/"theme" strings and no else branch. A test should check these things:
- key and id both equal the network id.
- Null state, country, postal and address fields give empty strings.
- The original state name lands in `originalStateName`.
- Each `LocationType` maps to its stored string.